The audio cache service has several bookkeeping problems. A change made while a save is running is treated as saved, so the next save is skipped. Asking to load a file that is still being saved reads a half-written file. Loading a file other than the active one never makes it the active cache. Deleting a cached item fails whenever the network is down, even though only a local file is removed. Each of these should behave correctly, so that cache contents stay accurate on disk and in memory.

Today the saver receiver sets lastSaveTime to System.currentTimeMillis() when the result for savingFileName arrives, and isSaveDue compares lastTouchTime with lastSaveTime. The saver runs asynchronously. An item status change during that window bumps lastTouchTime to a moment before the result lands, and the later lastSaveTime then hides it. The fix is to record the time when startSaving launches the saver and stamp lastSaveTime with that time on success. A failed or cancelled save still leaves lastSaveTime unchanged. A touch after the start now stays newer than the stamp, so the cache remains due. I considered setting a separate dirty flag during the save, but timestamping the start reuses the existing comparison and keeps isSaveDue unchanged. I also need to update its comment.

Loading has a similar race. loadCache only guards against repeating the file already in loadingFileName. If the same file is being written by the saver, the loader could read it mid-write. In that case I record the name in pendingLoadFileName and start no loader. pendingLoadFileName is already used in the load-result path, so reusing it fits. I still need to confirm that the saver receiver, after clearing savingFileName, actually starts the pending load, and that a failed save also releases it. Otherwise the request is lost.

In the load-result handler, the branch that calls switchCache fires only when the loaded name equals currentFileName. A load requested for a different file therefore finishes without becoming active, which defeats the purpose of asking for it. Accepting a match against loadingFileName as well lets an explicitly requested file replace the active cache. Results for file names nobody asked for still fall through and are ignored.

deleteItem currently also requires NetworkChecker.isAvailable(). Removing a file that is already cached and updating its entry is purely local, so that check only makes deletion fail offline. I am dropping it and keeping the other guards: a non-null currentCache, a non-empty URL, and the item being cached. It still returns false and leaves the file untouched otherwise.

Edge cases I'm weighing include a second load request for the saving file while one is pending, which simply overwrites the same pending name. A load for a different file while a save is in progress takes the normal path. Using a start timestamp also means two changes within the same millisecond as the save start would compare equal. Because the check is strictly greater-than, a touch in that same millisecond would count as saved. I accept that.

A test should trigger a save and immediately a load of the same file. It should then check that only the saver has been started and that no loader is queued yet. After running the saver, the broadcasts should come in order: saved, then loaded. A second case should save a different cache file, load it by name, and assert that currentFileName switches to it and its item reports as cached. It is also worth checking that deleteItem works without network and that a touch during a save keeps isSaveDue true.